The earthquake service implements LocationListener but only handles location updates. On devices older than Android 11 the interface gives no defaults for the status and provider callbacks, so the service fails to build or crashes there. It should work on those versions too.

EarthquakeService implements SensorEventListener and LocationListener, and right now it overrides only onLocationChanged, which stores the latest Location in a field. On API levels before 30, LocationListener declares onStatusChanged, onProviderEnabled and onProviderDisabled as abstract, with no default bodies. So against an older compile SDK the class does not compile. On an older runtime the framework can call one of these methods that the class never implemented, which leads to an AbstractMethodError.

The simplest fix is to override all three with empty bodies. The service only cares about the most recent fix, so it has no reason to react to provider status. Adding them means importing android.os.Bundle for the onStatusChanged signature. A short comment should say why these empty overrides exist, so nobody removes them later as dead code. The service's behaviour stays the same. Any test only needs to confirm the service still builds and that location updates still come through as before.